The level select screen no longer builds. The shared resource helpers, the message box, the high score screen and the screen callback contract have all moved to new method names, but this screen still calls and implements the old ones. It opens and closes packs, draws text, image regions and the message box, asks whether the message box is finished, starts the high score screen, and provides the callback hooks, all under the old names. It should compile against the current APIs and behave exactly as before, because it is the entry point to every stage.

The screen loads its assets in one block. It opens "/select.pak", builds the sprite sheet, and splits string 30 on '`' into the messages. It then closes the pack and creates a MessageBox. It draws the panel through the message box and through the shared helpers for text and clipped image regions. In phases 3 and 7 it waits for the message box to be done before accepting confirm. From two menus it prepares the high score screen and requests screen 4. It also implements the Callback hooks reset() and onKeyPressed(int), both empty. Every one of these names is gone from the classes it depends on.

Resources now exposes loadPak and unload. loadPak reads the whole pack into pakTable up front and throws a RuntimeException if the read fails. unload simply nulls the table. MessageBox now has draw(Graphics, int, int) and isFinished(). HighScoreScreen has renamed its own callback methods to enter() and onIdle(int), so the Callback interface probably declares those two now. That explains why this class fails to build as an implementation. The text and region drawing helpers and the high score setup entry point have probably been renamed in the same sweep, to drawText, drawRegion and setup. I still need to check their signatures in Resources and HighScoreScreen.

I will update the call sites and the two hook methods to the new names and change nothing else. I could add deprecated aliases under the old names in Resources and MessageBox so this file keeps compiling. That would leave two vocabularies in place and hide any other screen that was missed. HighScoreScreen has already moved to the new names, so the consistent fix is to move this screen too. The arguments keep their order and values: the drawRegion offsets, the drawText field width and anchor, and the eight setup arguments. The new methods are supposed to be drop-in replacements.

The main ordering detail is the load block. unload drops pakTable entirely, so every loadImage and loadString call must run before it. The message split does run before it, so that holds. The comment about needing at least seven entries still applies. The confirm gate now depends on isFinished. That returns true once top + visibleLines() >= lines.length, meaning the last line is in view. A short message therefore counts as finished at once, and a longer one must be scrolled down first. I should confirm this matches what the old isDone meant for this screen. The renamed onIdle(int key) stays empty, and so does enter(). The screen keeps its own initialized flag and does its setup in the constructor path, not in the hook.

Other screens that implement Callback, or that call the old Resources and MessageBox names, need the same treatment. The compiler will find them. I also need to check that TransitionCanvas invokes enter and onIdle under the new names, so these hooks are actually reached.

A test should show that the project compiles. It should also show that entering level select still loads "/select.pak" through the loading bar to 100, and that at least seven messages come out of entry 30. It should pin the confirm behaviour in phases 3 and 7. Confirm must be ignored while a long message is not yet scrolled to its end and accepted once it is. Finally, choosing the high score entries from either menu should still open screen 4 with the same parameters.